The Jam screen has two visual problems. The highlight on the row that reacts to the live value uses the app's accent color, so it stands out from the surrounding content, and it is not clearly painted underneath the row's content. It should take the current content color and always sit behind the content. Also, the LAN sync toggle row draws its leading icon from a built-in vector instead of the app's own sync drawable, so it doesn't match the app's other icons. The switch, label and icon tinting should otherwise stay as they are.

In case 1 of MainContentLambda, the highlight modifier reads the accent from ColorLocals.localAccentColor, taking the `color` field of AccentColors. It remembers a HighlightDrawLambda keyed on that color, the value provider and the online flag, and then attaches it through DrawModifiers.drawWithLambda. The draw block fills the node's area with the color at an alpha taken from the value provider and clamped to 0..1, and it draws nothing when that alpha is zero. The problem is the source of the color. The accent local is independent of whatever content color the row is using, so the highlight ends up tinted differently from the text and icons it sits under.

The fix is to read LocalContentColor instead, taking the `value` of ColorComponents, so the highlight follows whatever color the surrounding content provides. I will attach the block with a draw-behind modifier, EmptyContinuations.drawBehind, because the draw block is documented as being drawn behind the content. I still need to check whether drawWithLambda paints in front of its child or behind it. Either way, drawBehind makes the order explicit: the text never ends up under a translucent fill. The color stays a remember key, so a change in the content color still rebuilds the lambda. The value provider and the online flag keep their role as keys.

In case 3, the grid's item content comes from ComposableLambdas.rememberLambda wrapping the cell content. I will declare the local as the type that rememberLambda actually returns, d81, rather than ComposableContent. That name is unclear, but it is the declared return type, and GridLayouts.grid takes the content as a Function3 that it invokes once per item. The call to grid itself does not change: same items, same maxWidth, a 6-unit rounded corner shape, and changed flags of 384.

For the sync row, SyncIcons.icon() returns a VectorIcon that is drawn through IconImage.iconVector. I will switch to DrawableResources.painterResource with R.drawable.sync and draw the result through IconImage.iconPainter. The modifier stays the same (24 units square with 8 of end padding), as do the null content description, the flags, and the tint branch, which uses onSurfaceVariant at 0.6 alpha in its fallback case. I need to confirm that the sync drawable is present in every resource configuration the app ships, and probably remove SyncIcons if nothing else uses it.

A test should confirm four things. First, the highlight's color matches the provided content color and updates when that color changes. Second, the highlight is painted beneath the row's text. Third, a provider value of zero or below leaves the row unpainted, and a value above one is drawn at full opacity. Fourth, the sync row renders the drawable resource with the same size, padding and tint in both tint branches as before.